The grid adapter that shows question-number buttons keeps its label list in a field spelled "indexs". The comments that explain how labels are chosen use the same misspelling. The activity it reads from already uses the spelling "Indexes", as in pendingIndexes and answeredIndexes, so the adapter doesn't match the rest of the code. That makes it harder to read and to search. The field and its comments should use the correct spelling. Nothing the user sees should change: the labels, backgrounds and modes should all behave exactly as they do now.

In SubjectsIndexGridAdapter, the field `indexs` holds the labels for the grid. Mode 0 sets it to null, so getView labels each cell as position plus one. Mode 1 takes it from activity.pendingIndexes and mode 2 from activity.answeredIndexes. In those two modes getView shows the stored index plus one, and the comment notes that a stored 4 appears as "5". The only problem is the spelling, which clashes with the source fields it copies.

I'm going to rename the field to `indexes` everywhere it appears: the declaration, the three assignments in the constructor, the null check in getView and the get call. I'll also fix the two comments that mention the name. I'm not adding a getter or changing the type, because the name is the only thing wrong with it. The field is private, so nothing outside this class can refer to it. I should still search the project for other uses of "indexs", though, since a stray one would break the build. The same cleanup pass also touches other unclear names elsewhere, such as arrEHI, greatSumbol, sei and isGRPSOn. Those stay separate, local renames.

Behaviour has to stay exactly the same. A null value still means labels of position plus one, and the fixed background still applies in modes 1 and 2. The existing requirement, that in modes 1 and 2 the list must match subjects in length and order, stays as it is. A test should check that mode 0 labels cells "1", "2" and so on, and that in modes 1 and 2 a stored index of 4 shows as "5".